The trip-start evaluator no longer builds against the current SDK API. It still uses the old shared-preferences accessor, the old trip-detection config type and an old field name on the logging config, which the rest of the SDK has moved away from. The evaluator should be brought in line with the current preference and config API so it compiles and keeps choosing trip-start detectors as before, including on Huawei devices.

Right now the evaluator gets its preferences through GallevoSharedPreferences.getSharedPreferences(context) and stores sdkConfig.tripDetection in a TripDetectionConfig. On Huawei it reads the detector list from the logging config's tripStartDetectors field. Other code already uses GallevoPreferences.getInstance(context), and PostTripAnalyzer is moving its sdkConfig.tripDetection local to TripDetectionSdkConfig. So the evaluator is out of step with the config types as they stand now. I'll make the same three updates here: fetch GallevoPreferences.getInstance(context), declare the trip-detection local as TripDetectionSdkConfig, and read tripStartDetectorsAndroid from SdkHelpers.getLoggingConfig(sdkConfig). I still need to confirm that field holds a List<TripStartDetector>, so the null filtering and supported-id loop work unchanged. I'm not changing any selection logic, so a pure rename is the least risky approach.

The null-handling stays the same. A null sdkConfig or tripDetection leaves the list empty. Null detectors are still dropped. The Huawei override still replaces the earlier choice only when it finds a supported id. The checkNotNullExpressionValue message text still names the old accessor, but it is only diagnostic text. Tests should pin down three cases: detectors taken from tripStartDetectorsAndroid on the trip-detection config, the Huawei override read from the logging config's Android list, and a missing config falling back without errors.